TagViewModel keeps its event handler in a type named ViewModelHandler from app.auth. That name says little about what the handler does, and it reads as if it belongs to any view model. The handler type is being renamed to UiEventHandler across the project, so that its name says it handles UI events. TagViewModel has to use the new name and keep behaving exactly as it does now.

TagViewModel imports ViewModelHandler from app.auth and declares a public final field, handler, of that type. The constructor builds it as new ViewModelHandler(9, this). It does this after the three TagActionLambda fields are assigned and before LoadTagsCoroutine is launched on the scope. The comment there says loading starts last, once every field it might read has been assigned. The class is now called UiEventHandler, so the import, the field type and the constructor call all have to use that name. I keep the same arguments, 9 and this, and the same place in the constructor, so the ordering the comment relies on does not change. The meaning of the 9 is unclear to me, but I carry it over unchanged.

The field keeps the name handler. A type change is enough, and renaming the field as well would make the change larger for no gain. The field is public, so any caller that reads tagViewModel.handler and names its type will need the new name too; those callers still need a look. Other places that build ViewModelHandler with other codes probably need the same update. A test should check that a freshly built TagViewModel has a non-null handler of type UiEventHandler, and that tag loading still starts only after construction finishes.